The landing-route activity imports several classes under alias names that have nothing to do with what the classes are. Snowplow is imported as AttributionSdk, AppConfig as DomainConfig, DevicePreferences as DeviceInfo, FeatureFlagRepository as FeatureFlagProvider, ApplicationScope as AppCoroutineScope, PushConsentStore as PushTokenStore, SnowplowEventSink as EventTracker, and SessionInfo as UserAgentProvider. Anyone reading the injected fields or the deep-link tracking call has to go back to the import block to learn which real type is meant, and searching for a class's usages misses this file. The file should refer to each class by its real name, and its behaviour should not change.

Right now the import block gives eight classes misleading `as` aliases, and the rest of the activity uses only those aliases. The injected properties are declared with alias types. For example, `domainConfig: DomainConfig` is really `AppConfig`, `userAgentProvider: UserAgentProvider` is `SessionInfo`, and `attributionTracker: EventTracker` is `SnowplowEventSink`. The deep-link branch calls `AttributionSdk.getCurrentTracker()?.track(event)`, which is really the Snowplow entry point. None of these aliases fixes a name clash among the imports. `DeepLinkReceived` comes from the snowplow package and no other `Snowplow`, `AppConfig` or `SessionInfo` is imported. So the aliases only hide what the code touches. They also suggest roles that are wrong, such as "provider" for a repository and "token store" for a consent store.

I plan to drop each alias and write the real simple name at every use. That means the import block, the types of the seven alias-typed `by inject()` properties, and the single `getCurrentTracker()` call. The other way would be to keep the aliases and rename them to something more accurate. I won't do that, because any alias is still a second name to look up and it still hides the class from usage search. Since nothing clashes, no alias is needed at all.

Koin's `inject()` takes its type from the declared property type. An alias resolves to the same class, so every injection should resolve exactly as before. I am keeping the property names (`domainConfig`, `deviceInfo`, `launchScope`, `pushTokenStore`, `userAgentProvider`, `featureFlags`, `attributionTracker`) as they are. The rest of the file probably refers to them, so renaming them would widen the change for no gain. I still need to check the file for any other spot that uses an alias name, such as a cast, a generic argument or a companion reference, since such a spot would no longer compile once the alias is gone.

Because nothing changes at runtime, a clean compile is the main check. A useful test would launch the activity with a deep-link intent and confirm two things: the injected dependencies resolve, and the tracker receives a `DeepLinkReceived` event whose referrer is set as before. That pins down the one real call site that changed from an alias to the plain name.